The adapter that shows the picked photos on the publish-dynamic screen does not compile against the shared recycler adapter base or the image loader. It overrides a method with an unclear one-letter name, loads images through an unclear context field and image-loading helpers that don't resolve, and registers clicks through another unclear call. The photo grid must build and behave as before. The "holder" entry shows the add icon. Real photos show a center-cropped, rounded 300×300 thumbnail, the delete button shows or hides, and both views report clicks.

Right now `DynamicPublishPhotoAdapter` overrides `c(...)` instead of the base class's binding hook. It passes `b` to `ImageLoader2.with`, calls `.options(ImageRequestOptions(), RoundedCornersTransform(3))`, and ends with `holder.a(R.id.ivPhoto, R.id.ivDel)`. It also imports `ImageLoader2`, `ImageRequestOptions` and `RoundedCornersTransform` from the `unnamed` package. None of these names line up with the `RecyclerViewCommonAdapter` API or with Glide. The intent is clear from the surrounding lines: bind the view holder, load through the adapter's context, apply a center crop and then rounded corners, and register click listeners on the photo and delete views.

I'll map each unclear piece to the real API. The override becomes `convert`, the context becomes `mContext`, `.options` becomes Glide's `.transform`, and `a` becomes `addOnClickListener`. For the loader types I'll alias Glide, `CenterCrop` and `RoundedCorners` to the existing names on import, rather than renaming every use. That keeps the body almost untouched and matches how `DynamicListAdapter` and `WallPhotoAdapter` are being handled. The transform order matters: `CenterCrop` runs first, so the corners are cut on the cropped frame. The radius stays at 3, which `RoundedCorners` reads as pixels. `ReportPhotoAdapter` converts its value with `dpToPx`, so this one probably deserves a look later.

The OSS resize suffix is still appended with a bare "?". That assumes `data.url` has no query string of its own. `PublishPhoto` still comes from `unnamed`, and its `url` field still needs checking, since sibling entities are moving to `path`. A test should pin down two things: a "holder" item sets `mine_album_add`, and a real URL is loaded with the resize suffix. Clicks on both `ivPhoto` and `ivDel` should reach the adapter's child-click callback.